Tapping a row in the brick selection list does nothing the rest of the app can see. Whichever brick type the row shows, a tap should hand that row's bean to the registered item-select listener, so the selection screen can react to the user's choice.

The adapter already declares an ItemSelectListener interface whose job is to receive the bean of the clicked row, whatever the brick type, and it keeps the beans in mList. What is missing is a click handler that passes the bean to the listener. I want a single click listener that every view type's bind code can attach, not a separate anonymous listener per row type. So I'm adding a small static nested class. It holds the adapter and the bound position. On click it looks up adapter.mList at that position and passes the result to itemSelectListener.

It reads itemSelectListener when the click happens, not when the row is bound. That way a listener set after binding still gets clicks, and a null listener means nothing happens. The position is fixed at bind time, so it is only correct if rows are rebound after the list changes. I'll check that the data-setting paths do this, or else switch to the holder's current position. Every onBindViewHolder branch still has to set this listener on its item view. A test should check two things: a click passes exactly the bean at that row's position, and a click with no listener set does nothing and does not throw.